The match-card adapter delegate that lists match rows does not compile against the current binding and adapter-delegate APIs. It refers to a container view name that the layout binding does not expose. Its onViewRecycled override does not match the base signature. Rows still have to be added per match on bind and cleared on recycle, so reused holders do not stack duplicate rows.

Right now the bind path adds one MatchUnitSizeMView per match to cardMatchesContainerLayout, and onViewRecycled clears that same container with removeAllViews. The behaviour is fine. The build fails for two reasons. The generated binding probably names the container matchContainer, so the old reference does not resolve. The delegate base class declares onViewRecycled with a RecyclerView.ViewHolder parameter, so narrowing the parameter to CardListMatchesSizeMViewHolder does not override anything.

I'll point both the add and the clear at matchContainer, so they stay paired and a reused holder starts from an empty container. For the override, I take RecyclerView.ViewHolder to match the base and import RecyclerView. After the super call, I hard-cast with an `as` to CardListMatchesSizeMViewHolder. A safe cast would hide a wrong holder type. This delegate only sees its own holders, so a hard cast is the honest choice.

Neighbouring files get similar signature fixes, such as the parameter order in isForViewType, and those need compiling together. A test should bind a holder with N matches, recycle it, rebind it with M matches, and check the container ends up with exactly M children.